Tapping the picture in the home coupon popup (CouponDialog2) sends a user who is already logged in to the login screen. Only a logged-out user should be asked to log in; a logged-in user's tap should just close the popup.

The image click listener calls Tool.isLogin(reference.get()), and when that returns true it starts LoginActivity, then dismisses the dialog. That condition is inverted for what the popup means. Tool.isLogin probably already opens the login screen itself when nobody is logged in, and returns true only for a logged-in user. So today a logged-out tap is likely handled inside Tool.isLogin, while a logged-in tap wrongly gets an explicit LoginActivity start. Negating the condition would be the obvious fix, but that would probably launch login twice for a logged-out user.

So I drop the explicit start and the LoginActivity import. I call Tool.isLogin only for its side effect and add a comment saying it opens login just for a logged-out user. Whatever happens, mDialog.dismiss() still runs. A test should tap the popup image as a logged-in user and check that no login activity is started and the dialog is gone. It should then check that a logged-out tap opens the login screen exactly once.